Two drawing bugs need fixing. On the loading screen the "wait"/"loading" text is invisible, because it is drawn in the same black as the background. In an item list with room for only one row, the row shown is not the selected item, so the last item can never appear. Both screens should show what the player needs, and tests should check this.

In Game's loading render, the screen is filled with colour 0. The code then sets white and immediately sets Draw.rgb(0, 0, 0), so the text goes out black on black. Swapping the two calls so white comes last makes the text visible. The existing test only records text strings through a Graphics that draws nothing, so it can't catch a colour problem. I'll extend the loading test in MenuJobsTest. It resets loadingStep to 0, renders into a real 240×320 Image, reads the pixels back and asserts that at least one is non-black. That pins down that the text is actually seen.

For the item list, when lines == 1 the code sets firstIndex to GameScreen.menuChoice. Drawing probably starts one past firstIndex, so the selected item is skipped and the last item never shows. Using menuChoice - 1 should fix it, though I still need to check the loop bounds. PlayJobsTest will pick item 110 and call drawItemList with a 21-pixel height. It will check that the TextGraphics captured menuItemLabel(110). That needs TextGraphics to be package-visible instead of private.